Clicks on two of the notification's actions are recorded under each other's analytics names. The "Notif_try_faster_vpn_click" and "Notif_AutoVpn_click" events are swapped, so usage reports credit each action with the other's clicks. Each click should be logged under its own action's name.

In NotificationControllerActivity, each intent action the activity handles ends its branch by logging an Analytics event, and then the activity calls finish(). The first branch, the one before the "mobi.evnetor.gamingvpn.DISCONNECT_VPN" check, logs "Notif_try_faster_vpn_click". A later branch logs "Notif_AutoVpn_click". Those names belong the other way round. The cause is only the string literals: the branch logic and the VPN handling around them look right.

The smallest fix is to swap the two literals so each branch reports its own event, leaving the control flow and the finish() call as they are. Renaming the events on the reporting side would break continuity with existing dashboards, so I keep both names unchanged. A test should start the activity once with each intent action and check which event name gets logged. Whether Analytics has a hook to capture logged events in tests still needs a look.